When an image-load param arrives with neither a usable path nor a usable bitmap, and no image was loaded before, the image load filter still reports itself ready. It should stay not-ready so that incoming frames pass through unchanged rather than being replaced.

Right now `updateParam` in `ImageLoadFilter` clears `mParamIsSet` and then sets it to true for any non-null param. The comment even says so: the filter is ready "even when neither a path nor a bitmap could be used." An empty `ImageLoadParam` therefore marks the filter ready with no texture behind it. Processing then probably swaps in an invalid texture instead of leaving the frame alone. I want readiness to depend on whether a texture actually exists. So I set `mParamIsSet` from `mTextureInfo.mTextureID != -1`, and I rewrite the comment to match.

I test the ID rather than the param's fields for a reason. That way a param that fails to load keeps the filter ready when an earlier image is already loaded, so that image stays in use. The test should init the filter and pass an empty `ImageLoadParam`. It should then check that a frame with texture 1 and width 20 comes out of `processData` unchanged. I still need to confirm that -1 really is the unset value of `mTextureID` after init and destroy.